The history screen's date header rows are bound through a generic button binding that wraps item_history_title's FrameLayout and title view, using an unclear numeric tag, and the adapter hand-inflates it. Header holders should use the header layout's own generated view binding, so binding stays type-checked and readable.

Right now TextItemViewHolder2 holds a ButtonBinding. ChatHistoryAdapter builds that binding by inflating R.layout.item_history_title, looking up R.id.title with ViewFinder, and passing the FrameLayout root, the TextView and the constant 7 into ButtonBinding. If the title view is missing, it reports the error through ErrorReporter and returns null instead of a holder. In bind, the holder casts binding.textView to TextView before calling setText with the item's text resource. This goes through a binding shared with unrelated layouts, so the field types and the meaning of 7 are unclear. I'm switching the holder to ItemHistoryTitleBinding, which is generated for this layout and exposes title directly as a typed view. That drops the cast and the null path.

The adapter also has to change. In the view type 0 branch it will call ItemHistoryTitleBinding.inflate with the parent's LayoutInflater. I'll also move it to a plain ListAdapter typed on ContentItem and BindableViewHolder, which removes the casts in onBindViewHolder. The bind contract stays the same: a null item still throws on getClass, and a non-TextContentItem still fails the cast. A test should render HistoryHeader rows in the history list and assert that the title TextView shows the header's string resource.